The note module's Robolectric tests, such as the question preview test, carry temporary "LOCAL-ONLY" setup that uses reflection to register the note module's data-binding mapper. That workaround should go now that the build includes the module, so the tests run against real app wiring.

Right now signIn in QuestionPreviewActivityTest reaches into DataBindingUtil's private sMapper field by reflection. It casts that field to MergedDataBinderMapper and adds com.velsato.ireciting.note.DataBinderMapperImpl by hand. Its comment marks this as local-only, needed only until androidx.databinding.DataBinderMapperImpl registers the note mapper itself. It depends on a private field name and hides whether the generated mapper is really complete. The related test files drop the same kind of workaround: the same mapper hack in QuestionCreateActivityTest, and the no-op WorkManagerService and HomeService proxies in NoteViewData and the other test classes. That suggests the modules and generated mappers are now part of the build.

I could keep a guarded version that registers the mapper only when it is missing, but that would keep hiding any future gap in the generated mapper. I delete the block outright and keep the rest of signIn, the UserContent and User setup, exactly as it is. The existing preview assertions should now pass through the generated binding mapper. If the binding classes fail to inflate, that points to the build, not to the test.